The edge ordering comparator and related layout code still call LayoutInfo's older accessor names. LayoutInfo now exposes whether an edge end must stay put only as isFixed(). Sorting by priority has to keep working against that API, with the same ordering as before.

PriorityComparator looks up each edge's LayoutInfo through geometryUtil. It puts edges whose info is flagged ahead of those that are not. Two flagged edges fall back to the secondary comparator, and two unflagged edges go to the primary one. A null info counts as not flagged. Today the flag is read through isPrioritized(). The reworked LayoutInfo only offers isFixed(), which reports whether the constraint is strong. So the comparator has to read that instead.

The branch structure and the null handling stay exactly as they are, because only the accessor name changes. PortOrientationLayouter's isOrientationFixed moves from isStrong() to isFixed() in the same way. Other callers of the old names probably need a search too. A test should pin down the ordering. Fixed edges come before non-fixed ones. Ties between two fixed edges go to the secondary comparator and ties between two non-fixed edges go to the primary. An edge with null info ranks as non-fixed.